In the "ask me" question list, pull-to-refresh and scroll-to-load-more can overlap. When a load-more reply arrives after a refresh has already reset the list, its rows are appended to the fresh list and show up out of place or duplicated. A load-more that fails late can also throw off the page counters after a refresh. Replies from a load-more that a refresh has already replaced should be ignored, so the list and paging stay consistent.

Right now the list request computes its page inline as `is_refresh ? (page = 1) : ++page` and sends only `what` (0 for load-more, 1 for refresh) and the model in `obj` through the handler. So when case 0 arrives, it appends the rows without checking whether `page` has moved on since the request went out. If a refresh resets `page` to 1 while a load-more for page 3 is still in flight, the page-3 rows land on top of the refreshed first page. The failure path has the same flaw. It always runs `page--` and `pages++`, so a late error after a refresh pushes `page` down from the value the refresh just set.

I'll capture the page number in a final `requestPage` when the request is made and pass it in `msg.arg1`. Case 0 then drops the message unless `arg1` equals the current `page`, and also drops it when `footerUtil` is null. On failure, the rollback of `page` and `pages` and `setLoading(false)` run only when `requestPage == page` and `footerUtil` is present. I could have added a generation counter field instead, but the page value already identifies the request, so comparing it needs no new state. A test should start a load-more, run a refresh before its reply, and then check that the stale success neither appends rows nor changes counters, and that a stale failure leaves `page` and `pages` alone.